The More applet tests only exercise the classic home screen. When an account has the refreshed app enabled, More lives behind the navigation bar as a workflow-driven list, and nothing checks that it shows the expected rows or that tapping one opens its applet. A regression there could ship unnoticed, so coverage is needed.

The existing tests in MoreAppletTest sign in against the FakeServer and drive the legacy More screen, checking things like the question dialog and that moreShown eventually holds. None of them turns on the refresh flag, so the navigation-bar version of More is never reached. I want a test that grants the owner account a Pos feature set with use_app_refresh(true) through AccountStatusEndpoints.store(server), signs in with AppDriver, taps "More", checks that "Customers", "Items", "Transactions" and "Reports" all appear, then taps "Reports" and expects "Sales" to prove the applet actually opened.

The account status store is probably shared across tests in this class, so leaving the flag on would silently push the other tests onto the refreshed UI. I put the body in try/finally and grant pos(null) at the end so the default status comes back even if an assertion fails. Flipping the server-side feature, rather than toggling something locally in the app, exercises the real path that decides which app to show. No production code needs to change for this.